The match-change handling in Standings, TeamTable, Championship and UndoManager tests the update bitmask against bare numbers like 2, 4, 8, 16 and 32. Readers cannot tell which kind of change each check means. The checks should state the change kind by name so the logic is readable and safe to maintain.

In Standings.notifyMatchChange, the branches call Match.isUpdated with literal bit values. Value 2 sends marked-state changes to the marked standings. Values 4, 8 and 16 recalculate standings properties for non-marked standings. TeamTable checks 4 before it reassigns teams, Championship skips setModified on 2, and UndoManager filters on 2 and 32. The comments and the use of "result" in UndoManager suggest the meanings: mark, team, result, neutral and property. I want named constants for these on Match: MARK_UPDATED, TEAM_UPDATED, RESULT_UPDATED, NEUTRAL_UPDATED and PROPERTY_UPDATED. Then every caller uses the same names. A local constant in each class would repeat the magic numbers.

Each constant must keep the exact value of the literal it replaces, so behaviour does not change. That includes UndoManager's plain inequality test update != 2. The case update == 1 in Standings stays as it is, because that branch does not call isUpdated. Tests should pin the current routing. A mark-only update should reach the marked standings. Team, result or neutral updates should refresh non-marked standings. Property updates should still be swallowed by UndoManager after a movement action.